When an encaminhamento is saved, its admission date is always recorded as 16 April 2020, whatever date the user enters. Saving should store the admission date the user actually chose, so that hiring records show the real admission date.

Right now `salvar()` builds a fixed date from the ANSI string "2020-04-16" via `EloDateUtils.fromAnsiDateString` and puts it on `encaminhamentoSelecionado` with `setDataAdmissao`. It then sets situação to 7 and hands the record to `FacadeVagaEncaminhamento.salvarEncaminhamento`. That hardcoded value was probably left over from testing. Whatever the screen collects is ignored, and every admission gets the same date. The fix is to pass the controller's `dataAdmissao` field, the one the view binds to, straight into `setDataAdmissao`. That also makes the `EloDateUtils` import unused, so I drop it. I'm not parsing a string here because the bound value is already a `Date`.

I still need to check that `dataAdmissao` has a getter and setter and is bound in the page. If the user leaves it empty, a null date gets saved. I need to decide whether the form or the facade should reject that. A test should confirm that the date set on the controller before `salvar()` runs is the one that reaches the facade, and that situação is still set to 7.